The project still wraps every findViewById call in an explicit cast, such as (ImageView) v.findViewById(...). These casts are redundant noise that the IDE and lint flag across activities, adapters and dialogs. We want them cleaned up everywhere, with no change in behavior.

In RelativeLayoutDialog, both dialog builders inflate a view and look up R.id.image_loader with an explicit (ImageView) cast before handing it to Glide. Each adapter ViewHolder and each activity initializer does the same with TextView, WebView, ViewPager and TabLayout. findViewById is generic in the current platform and support libraries. It returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because that fixes the readability issue at its source.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. The one edge case is where the result is not assigned to a typed variable, for example when it is chained or passed to a generic parameter. There, inference may pick View, so a cast or explicit type argument must stay. Because other files use the same pattern, I'll sweep them too. A compile plus a smoke check of the loader dialog and lists is enough verification.